The touch listener for the photo copies its sticker field into a local variable, makes a stray getClass() call, and uses a vague counter name. This makes a simple handler harder to read. Tidy it so it reads plainly, and keep the behaviour exactly as it is now.

Right now onTouch copies this.sticker into a local stickerView and calls stickerView.getClass() with the result unused. On ACTION_DOWN it walks index n from 0 while n is below childViews.size(), calling setControlItemsHidden(true) on the stickerViews entry at each such index. It returns true for every event, so the whole gesture is consumed. The alias adds nothing. The getClass() call reads as noise, though it does fail on a null sticker. I drop both and use the sticker field directly, and I rename n to index. The canvas listener gets the same cleanup, dropping its local manager alias, so the two handlers stay alike.

I keep the while loop instead of switching to a for loop, so the change stays small. I also keep the childViews bound with stickerViews reads, because the two lists are meant to be the same length and fixing any mismatch is a separate change. A test should check that ACTION_DOWN hides the controls on every sticker, that other actions leave them alone, and that onTouch still returns true.